Several activities, this electronic medical record list among them, refer to resources through fully qualified R classes that belong to other packages or third-party SDKs. The code should use the app's own plain R references so that resource lookup does not depend on other modules' generated classes.

In ElectMedicalRecordListActivity_MHR, getLayoutId returns com.eldatro.smyb_android.R.layout.activity_elect_medical_record_list_mhr. That ties the layout lookup to one specific generated R class rather than to the R the file already uses elsewhere. Sibling activities go further: they reach into com.demo.websocket.R, com.huawei.hms.scankit.R and com.baidu.ocr.sdk.R for things like transparent, colorAccent and placeholder drawables. Such references probably come in through IDE auto-import and break when those libraries change or their resources stop being merged. I am switching every one of them to the plain R. I still need to check that layout_empty_wrap_view_nobg, sh_placeholder_1, txt_color_666, transparent and colorAccent really resolve through the app's R, or define them there.

In the date-picker callback, ElectMedicalRecordListActivity_MHR.this.showWaitDialog() becomes a plain showWaitDialog(). This is a cosmetic cleanup on the assumption that the anonymous listener has no showWaitDialog of its own, so the call still reaches the activity's method. Behaviour should stay the same. A build plus opening each screen is the check: the layouts inflate, the refresh colours and empty view appear, and picking a date range still shows the dialog and reloads.